When a ticket's details screen opens before its bookings exist, bookings that load later never appear. The list and its section title stay hidden until the screen is reopened. Bookings that arrive after the screen is built should show up without the user leaving and returning.

Right now initViews hides rv_days and tv_booking_title when ticketsModel.getDatesOfBooking() is empty, and it only creates bookingTimesAdapter when there are bookings. onLoadBookings then only forwards results to bookingTimesAdapter.setList if the adapter exists. A ticket with no bookings at first therefore throws away everything loaded afterwards. That is the cause. The existing comments even describe the results being ignored.

I could build the adapter and show the views inside onLoadBookings directly. But initViews already holds all the layout logic for this case: visibility, title, and adapter setup. So I will store the loaded list on the model with setDatesOfBooking and run initViews again. I only do this when the list is non-empty. An empty result changes nothing, and skipping it avoids pointless re-initialisation. Once initViews has created the adapter, later loads take the existing setList path. I still need to check that running initViews twice is idempotent, for example that listeners are not stacked. The comments on both sides need updating. A test should open a ticket with no bookings, deliver bookings, and assert that the booking list appears with the right row count.